The test helper that builds a telecom Call by reflection passes the raw number 28 as the target SDK argument. A reader cannot tell what that number means. The value should state plainly that it is Android P, so the test stays readable and maintainable.

In InCallTest, the helper builds an android.telecom.Call through ReflectionHelpers.callConstructor. It passes a null Phone, the call id "call", an InCallAdapter wrapping the telecom mock, the package "dialer", and an int of 28. That last int is the target SDK version the Call constructor expects. As a bare literal it looks arbitrary, and a reader has to know that 28 maps to Android P.

I'll use Build.VERSION_CODES.P, which means importing android.os.Build. The value stays 28, so the reflected constructor and everything downstream of it behave exactly as before. I'm not choosing Build.VERSION.SDK_INT instead, because under Robolectric that depends on the configured SDK. It would quietly change which code paths Call takes depending on the runner's config. No new test is needed. The existing tests that use this helper should keep passing unchanged, and that shows the value is the same.